The country-code lookup does not build: its fallback network request relies on an unclear helper, both for the request object it goes through and for the headers it sends. Other code in the module also needs to trigger the lookup, but it cannot reach it. The lookup should build, send a plain request, and be callable across the module.

Today `loadCountryCode` reads the SIM country ISO from `TelephonyManager`. When that is empty, it asks `NetworkManager.executeGetWithHeaders` for a public IP-info endpoint and reads `cc` from the JSON body. `NetworkManager` does not resolve to anything usable here. The headers argument comes from `cb.h_2.l()`, which is unclear and gives no sign of carrying real headers. The request itself needs no special headers, so I can pass an empty okhttp `Headers.headersOf()`. I can route the call through `RokuTvHelper.executeGetWithHeaders`, which takes okhttp `Headers`, and import it under the `NetworkManager` alias so the call site keeps its name. There is a new top-level wrapper that takes a `Map`, but it only converts the map and forwards, so I don't need it here.

The function is private today. I am making it internal so the view model side can call it. The existing null handling stays as it is. A failed request gives null through `?.use`, and a missing body falls back to "{}", which makes `optString` return an empty string.

A test should stub the response and cover three cases. A body with `cc` should yield that code. A null response should not throw. An empty body should give an empty string.